In the coworker list controller, each of the four `onFollowClick` handlers stores the coworker taken from the clicked view's tag in a local named `coworker1`. The trailing digit suggests there is another `coworker` in play, but there is none. It makes the handlers harder to read and invites confusion when they are edited. The local should carry a plain, descriptive name. This is part of a wider clean-up of numbered locals, such as `result1` and `result2` in the chat screen. Behaviour must stay exactly the same, including the follow status sent and the request code passed in each handler.

Each `onFollowClick` reads a `Coworker` from `view.getTag()` and flips `isFollow()` to get the new status. It maps true to 1 and false to 0, then calls `sendUpdateRequest` with the coworker's id, that status and a code. The code is 4 in three handlers and 5 in one. The local holding the coworker is called `coworker1`, as if something else named `coworker` had to be kept apart from it. Within these handlers nothing else is called `coworker`. Still, before renaming I should check that no field or captured variable named `coworker` in the enclosing scope would be shadowed or made ambiguous. If one exists, Java may either reject the new local or quietly change what a later reference means.

I'll rename the local to `coworker` and update every use: the `isFollow()` call and the `getId()` passed to `sendUpdateRequest`. The status mapping and the 4 and 5 codes stay exactly as they are. It is tempting to fold the four near-identical handlers into one shared helper, or to shrink the if/else to a ternary. That would change structure under a pure rename, though, and make it harder to confirm nothing moved, so I'll leave both alone. The same goes for the odd one out that sends 5. It may be intended, and this clean-up is not the place to question it.

The chat fragment gets the same treatment, with `result1`, `result2` and the misleadingly named `Intent result` becoming `result` and `data`. So I'll use the same wording there as here. No test should be needed beyond compiling. If follow toggling has coverage, it should still send id, the flipped status and the matching code for each list.